Several Swing waveform tests, including BeatTickTest, each build their own evenly spaced list of BeatEvent objects with slightly different hand-written loops before feeding PlayerNative or the controller. Please have them share one beat-grid builder, so test setup stays consistent and easier to read.

Right now BeatTickTest fills an ArrayList<BeatEvent> inline, one beat every 500 ms from 0 up to but not including 20000, which is 40 beats. It then passes that list to PlayerNative.updateBeatList for player 1. WaveformComponentTest has a private grid(interval, count) helper. WaveformControllerTest has a private beats(first, interval, count, firstBeat) helper that can also flag a downbeat. They are three copies of the same idea. I'll move the most general one, the four-argument version that flags the beat at index firstBeat unless it is -1, into TestHost as a static package-private method, since all these tests already share that class. The other two versions are narrower and can't express the downbeat flag.

In BeatTickTest the call becomes TestHost.beats(0, 500, 40, -1). That gives the same 40 timestamps as the old loop, 0 to 19500 ms, with no first beat flagged, so the tick expectations shouldn't change. The BeatEvent and ArrayList imports become unused here and move to TestHost. The existing tests are what pin this down: they should pass unchanged.